Refresh events between screens are sent and matched as bare numbers such as 2050 for "set password back", so nobody can tell what a code means or spot a typo that pairs sender and receiver wrongly. Every sender and receiver should refer to one shared, named set of event codes.

In SetPasswordActivity, onBackPressed calls notifyOtherOnRefresh(2050), then setResult(RESULT_OK) and finish(). On the receiving side, UserLoginActivity's event switch has a case 2050 that logs in with Config.getUser(). Nothing ties those two literals together, so the meaning lives only in comments. The same pattern runs across the app with 2040, 2053, 2061 through 2065, 2082 and more, and a single misnumbered code would quietly break a refresh.

I am taking the codes into a WxAction class in the constant package and replacing each literal in senders and receivers. The values have to stay compile-time constants with their current numbers, because receivers use them as case labels in a switch and the behaviour must not change. Here that means importing WxAction and sending WxAction.SET_PASSWORD_BACK. Some names, like DELETE_COLIMN_SUCCESS, are misspelled, but I keep them consistent rather than rename them now. A check should confirm that each constant keeps its former value, and that returning from the password screen still triggers login.